The checkpoint screen fills its progress bar in several places, and each one stores the computed fill amount in a local variable called `d`. The name gives no hint that the value is a whole-number percentage taken from the ratio of completed to total items, rounded to one decimal. Anyone reading or changing these spots has to work the formula out again. I want each of these values to have a name that says what it holds. The bar, the "conditionNum/currentNum" text and the rounding behaviour must stay exactly as they are now.

The class computes the progress bar value in four places: an early block whose comment explains the rounding, one near the middle of the class, and two branches further down that look like handlers for different incoming results. Each does the same thing. It divides `conditionNum` by `currentNum` as a float, wraps the result in a `BigDecimal`, sets scale 1 with `ROUND_HALF_UP`, multiplies by 100, casts to int, and passes the result to `mPb.setProgress`. The result lands in a local named `d`, which tells the reader nothing. The nearby comment has to spell out that 7 of 30 becomes 20 and 1 of 4 becomes 30, because the variable name does not say the value is a percentage.

I'm renaming the local to `percent` in all four places and changing nothing else. The repetition suggests pulling the expression into a helper, and that would be a fair follow-up. Here I want a change with no behavioural risk. A helper would mean deciding on a signature and checking that every caller's guards match. All four sites sit inside `0 != currentNum` and, as far as the visible lines go, `0 != conditionNum` checks, but they are nested differently, and I would rather not tie the rename to that. The expression stays as it is, including the deprecated `ROUND_HALF_UP` constant and the float-to-`BigDecimal` path, so the rounding cannot change.

Each `d` is declared inside its own block and used once on the next line. That means `percent` cannot collide with a field in the places I touch. I still want a quick look at the surrounding scopes in case some enclosing method already declares a `percent`. The compiler would catch that anyway. No other file refers to these locals.

No test needs new expectations, since the rename does not change behaviour. If there is coverage for the progress display, it should keep pinning the existing rounding: 7 of 30 shows 20, 1 of 4 shows 30, and a zero `conditionNum` leaves the bar alone. Those cases would show that the rename did not change the arithmetic by accident.